In StoreListPresenter_Factory, the provider field is called serviceProvider even though it supplies MainService. The class comment has to explain that mismatch. The field should be named for what it provides, matching the other injectors, so readers don't need a note to follow it.

StoreListPresenter_Factory keeps a Provider<MainService> in a field named serviceProvider. The constructor assigns it, and get() passes it to newInjectedInstance. The class Javadoc spends a sentence saying the field is named serviceProvider but supplies MainService. That sentence only exists because the name is vague. Other injectors such as LoginMembersInjector already use mainServiceProvider. I'm renaming the field to mainServiceProvider, updating the constructor assignment and the get() call, and cutting the Javadoc down to the part that still matters: each get() builds and injects a new presenter.

StoreListPresenter_MembersInjector has the same serviceProvider field, and its comment mentions that name, so it gets the same rename and the comment changes to "the provider". The rename is private, so behaviour doesn't change. The create factory methods keep their provider parameter, so callers are unaffected. A test only needs to confirm that get() still returns a fresh presenter with mainService injected on each call.